Native page actions report errors to JavaScript through two differently named constructors, and one of them only takes a non-null string. Callers should have one error constructor that accepts an optional message and always produces the same error shape, so the payload JS receives is uniform.

Today SmsStopAction has two failure paths. If unregistering the receiver throws IllegalArgumentException, it returns JsResult.errorFromInfo with a prefixed message plus the exception text. If the application context is missing, it logs to CrashReporter and returns the same kind of result. errorFromInfo wraps a non-null string as error={info=...}. The storage conversion uses a separate JsResult.failure, whose message may well be nullable, which is probably why it never used errorFromInfo. I'd rather fold both into one nullable-message error constructor than keep two entry points or force callers to invent a placeholder string.

The edge case is null: it should produce an empty error map, not info=null, so JS still sees an error object, just without info. Every errorFromInfo caller has to switch over: the SMS actions, FailureListener and ReloadFeedNativeAction, and the storage mapper moves over from failure. Other callers of failure still need a look. Message texts and the CrashReporter logging stay exactly as they are. Tests should pin down two things. A message like "timeout" must give error={info=timeout}, and errorInfo must return it. A null message must give an empty error map. SmsStopAction should also still return its two messages unchanged.